The video callbacks in MyMatchInfoActivity take parameters named i, i1, i2, l and str. Nothing tells a reader which argument is the play position, which is the view index, and which are buffer position, duration, width or height. The worst case is onError2, where the view index is the third argument and not the first, so it looks like a bug at a glance.

I want every callback parameter in these listeners to carry a name that says what it holds. Behaviour should stay exactly as it is. This matters because the surface/fullscreen handoff is delicate, and misreading an argument is an easy way to break it.

The activity wires up three anonymous listeners: one VideoControlView.VideoViewListener on the inline videoView, one on fullscreenVideoView, and a VideoMediaPlayer.VideoMediaPlayerListener on videoPlayer. All of their overrides use placeholder names. The view listeners receive a play position and sometimes a path or SurfaceHolder. The player listener receives the index of the view the player is bound to, which is fed into getVideoViewAt. It also receives method-specific values such as buffer position and duration in onBufferingUpdate2, or position and total in onProgress, which go straight into setSeekBarSecProgress and setSeekBarProgress.

There is no functional defect to fix here. The problem is comprehension. The ordering is not uniform across callbacks: onPrepared2, onBufferingUpdate2 and onProgress take the index first, but onError2 and onInfo2 take what and extra first and the index third. With names like i and i2, the correct call getVideoViewAt(i2) in onError2 reads like a typo. Someone "fixing" it to i would route errors to the wrong view or to none. Naming the third argument index, and the first two what and extra, makes the existing call obviously right.

I am choosing to rename parameters only, not to restructure. The code already hints at a tidier approach, such as a shared helper that resolves the view and null-checks it. That would touch the control flow around the -1 fullscreen index and the order of binding and hiding surfaces, and that ordering is what the comments warn about. A pure rename keeps every statement's meaning intact and is easy to review.

For the view listeners I'll use playPosition consistently across onBackPressed, onPlayRequested, onRetryPlay and onSurfaceCreated, and videoPath for the string in onBackPressed. The Logger.debug and Logger.info concatenations and the setCurPosition calls need to follow the rename. For the player callbacks I'll use index, width, height, bufferpos, duration, pos, total and curPosition. Java parameter names aren't part of the override signature, so the interface doesn't constrain them. Even so, I'll still check the names VideoMediaPlayerListener and VideoViewListener use, so the two agree.

A few edge cases need checking. Inside the player callbacks a local named videoView shadows the field. That already happens today and the rename doesn't change it, but each new parameter name must not collide with a local in the same body. I need to look at the parts of onPrepared2, onError2 and the others below the lines I'm editing. In onPrepared2, width and height may not be used in the body at all. Naming them still documents the callback. spoint I'll leave as it is, since I'm not sure what it means beyond a start point. onSurfaceCreated in the fullscreen listener binds at -1 regardless of its parameter, and that stays untouched. The same kind of cleanup is going on in sibling classes such as the pager listeners and the voice-input callbacks, so the naming style should match there.

Since behaviour must not change, the main check is that the project compiles and the video flows behave as before. A useful test would trigger onError2 with a known index in the third slot and assert that the matching view gets the error handling. It should also confirm that onBufferingUpdate2 and onProgress pass the second and third arguments, in that order, to the seek bar setters. Switching between inline and fullscreen should also be exercised by hand, to confirm the surface handoff is unchanged.